The game screen's link to the top-level game object is a field named `game`. Callers end up with confusing chains like `game.game.game` and `context.game.game`, which are hard to read and easy to get wrong. The link should be renamed so that access paths say what they reach. All screens, callbacks and animations should keep working as before.

In this attack callback the bullet animation reaches the ticker through `owner.context.game.game.ticker`. `context` is a game screen, and its `game` field points at an object whose own `game` field is the top-level game that owns the ticker. Elsewhere the same field produces chains such as `this.game.game.game.gameContext`, where three hops share one name and a reader cannot tell which object each one is. I am renaming the screen's field to `screen`. That way `context.screen.game.ticker` reads as a path from the screen through to the game. The ticker, the target and the `BulletHitCallback` stay exactly as they are, so bullet timing and hit handling do not change.

Only the screen-level field gets the new name. The top-level `game` and its `ticker` and `gameContext` members keep theirs, because renaming those as well would touch far more code for no gain in clarity. Every access through the old field has to move together or the build breaks. That covers IntroScreen, PackageShopScreen, FireBulletAction and probably more. Compiling the project is the main check. After that, a quick play-through should confirm that bullets still launch and that their hit callbacks still fire.